The emoticon download dialog still goes through the old emoticon package manager, validation callback and repository. The rest of the download flow, including the background download task, is moving to a different package-state holder and store API. Left as it is, the dialog no longer lines up with that flow. Its "downloading" flags for a package or bubble type, and its validation of owned packages, could be tracked apart from what the download task uses. The dialog should use the same package state and store requests as the rest of the flow. Its visible behaviour must not change.

Today the dialog works through `EmoticonPackageManager.getInstance()` in several places. When verification is required, it builds an `EmoticonValidation.Callback` and asks `EmoticonRepository.Companion.getInstance().requestValidPackages` for the valid keys. It then hands the result to `EmoticonPackageManager.applyValidation` along with the manager and that callback. The finish path and the cancel path each call `setDownloading(..., false)` on that manager. They do this for `packageId` and for `bubbleType` when each is non-null. The package info lookup goes through `requestPackageInfo(targetId, ...)`.

The download task that this dialog owns is moving at the same time. It now clears its flags through `PackageItemInfo.getInstance().setDownloading` and revalidates through `StoreApi.HOLDER.get().packageIdInfoList` with `PackageItemInfo.onAvailableLoaded`. If the dialog keeps the old classes, it probably sets and clears downloading state in one place while the task clears it in another. A package could then stay marked as downloading after a cancel.

I'm doing a one-for-one swap rather than restructuring anything. The two request calls keep their lambda shape, `(isSuccess, validKeys)` and `(isSuccess, response)`. The validation callback keeps its `onSuccess` and failure handling, and only its declared type changes to `XmlResponsesSaxParser$DeleteObjectsHandler.SuccessFailureCallback`. That name is unclear, but it is what `onAvailableLoaded` expects. In this file I refer to the holder by its qualified name, `o.PackageItemInfo`, probably to avoid a clash with another `PackageItemInfo` in scope. The guards stay as they are:
- The late-validation check stays in `onSuccess`.
- The early return on `finished || pickInfos` stays in the package info callback.
- The start path still only clears flags when `finished` is set.

Other places that used `EmoticonPackageManager` or `EmoticonRepository` for emoticons still need a look, so that no caller keeps state in the old holder.

A test should cover three things:
- Cancelling the dialog clears the downloading flag for both `packageId` and `bubbleType` on the same instance the download task reads.
- With verification required, the valid-keys result reaches `onAvailableLoaded` together with the dialog's callback.
- A package info response arriving after cancel or dismiss does nothing.